In the personal second-hand goods list, approved items (status 2) show the approval message but not their own title. The row keeps whatever title the recycled view last held, so approved entries can display another item's name. Approved rows should show their own decoded title.

The adapter parses the status with Integer.parseInt and switches on it, and each case is meant to set the title itself. The pending case sets the title to DecodeUtils.decode(model.getTitle()) before writing its fixed HTML message. Case 2 only writes the checked_pass message into timeTextView and hides numberTextView and the other views. It never touches titleTextView. With view recycling, an approved row therefore shows a title left over from whatever item last used that view, or nothing on a fresh view.

The smallest fix is to set the decoded title at the start of case 2, the same way the pending case does. I could hoist the title assignment above the switch, as the car adapter apparently does. That would also change what unknown statuses show, though, and I want to keep that behaviour as it is. So I set it inside the case and narrow the comment above the switch, so it says only unknown statuses keep the stale title. A test should scroll a list that mixes approved and other rows and check that each approved row shows its own decoded title.